When several orgãos are configured for the same exercício, the reinforcement-of-empenho report (and other queries that resolve the parent unidade orçamentária) can show the wrong or duplicated unidade orçamentária. The parent unit must be the one belonging to the same orgão as the executing unit, so each entry is counted once with the correct organisation.

The report query in ReforcoEmpenho joins CONTABIL_UNIDADE twice. UE is the executing unit from the despesa ficha, and UO is its parent, matched on UO.ID_UNIDADE = UE.ID_PARENTE and the exercício. CONTABIL_UNIDADE carries an ID_ORGAO column, and unit codes probably repeat across orgãos. So for one UE, the parent lookup can hit a unit with the same code in another orgão. That yields a wrong description or, worse, several rows per lançamento, which inflates the totals. The fix is to also require UO.ID_ORGAO = UE.ID_ORGAO. I am constraining on UE rather than on D.ID_ORGAO because the parent is structurally tied to its child unit. UE itself is still joined only on unit and exercício from FD; I leave that join alone and keep the scope to the parent lookup.

The same UO join is copied into many other queries, including the Psq panels, TransferenciaPrevidenciaria and AlteracaoDotacaoOrcamentaria. Those need the identical condition. A few of them compare UO.ID_EXERCICIO against FD instead of UE; I keep that part as is in each. A test should seed two orgãos sharing a unit code in one exercício. It should then assert that each lançamento returns exactly one row with the parent from its own orgão, and still returns a row when no parent exists, because the join is a left join.